The view binding for the feedback history screen looks up the "no data" layout by a hard-coded numeric resource ID. If resource IDs are renumbered, this lookup breaks. It should refer to the layout's named resource ID so it keeps working when resource IDs change.

Today FeedBackHistoryActivity_ViewBinding fills target.llNoData by calling Utils.findRequiredViewAsType with the literal 2131297832. That integer only matches the intended RelativeLayout as long as the generated resource table gives the same value to that view. Any change to resources can shift it. Then the lookup either throws because the view is missing or finds some other view and fails the type check against RelativeLayout. I want the binding to use R.id.ll_no_data, which the build keeps in step with the layout, and to import com.fenvalix.projectmanager.R so the reference resolves.

I keep the error text "field 'llNoData'" and the expected class as they are. Only the source of the ID changes. Before relying on this, I still need to check that ll_no_data really is the ID declared in the screen's layout XML, and that R lives in that package. A test should inflate the activity and assert that llNoData is bound and is not null.